The incoming-talk translation block in TalkReceivingManager is hard to read. Its locals are called lang1, lang2, mtextStr and mTranslated, and none of those names says which language is the source and which is the target, or which string is the cleaned input and which is the result. Anyone touching this code has to trace it to see that lang1 is the sender's (or talk's) language and lang2 is the device locale. I want the names made self-explanatory so the direction of translation is obvious at a glance. Behaviour must not change at all.

Right now the block works like this. It takes the sender's language, trimmed by trimRegion, and overrides it with talk.getLang() when that is set. It takes the device locale, also trimmed. It builds a Translator in match mode and only translates when both codes are non-null and differ. Before translating, it strips the app's ttime deep links and empty anchor tags out of info.message. After translating, it unescapes the XML and throws the result away if it equals the original, is the literal "null", or is contained in the original. Otherwise it appends the result in parentheses after a CRLF. The logic is fine; the naming is the problem. "lang1" and "lang2" hide the fact that the order of arguments to translator.translate matters. The "m" prefix on mtextStr and mTranslated reads like a member-field convention even though both are locals.

I'll rename lang1 to sourceLang, lang2 to targetLang, mtextStr to text, and mTranslated to translated. With those names, translate(text, sourceLang, targetLang) documents itself, and an accidental swap would stand out in review. I considered pulling the whole thing into a helper method, and the link-stripping regexes are an obvious candidate for extraction. That would mix a behavioural refactor into what should be a pure rename, though, so I'm leaving the structure, the regexes, the conditions and the Korean comments exactly as they are.

The risk in a rename is missing an occurrence or shadowing another variable in the enclosing scope. "text" and "translated" are generic, so I need to check that nothing in the surrounding method already declares them. If something did, the compiler would reject the duplicate local. The talk.getLang() override must still assign to the same variable that feeds the comparison and the translate call. Alongside this, the TalkApi cleanup is removing its redundant logger2 alias in favour of the inherited logger. That is part of the same tidy-up, but it doesn't touch this file.

No new test is strictly needed, since the compiled behaviour should be identical. If one exists or gets added, it should pin down four things. First, the same-language case skips translation. Second, a talk-level lang overrides the sender's. Third, ttime links are stripped before translation. Fourth, a translation contained in the original is discarded, while a distinct one is appended as "\r\n(...)".